When a native crash dump is uploaded to AWS S3, the upload path assumes an events log and a list of all-logs always exist alongside the dump. When either is missing, the S3 upload fails instead of sending what is available. The dump should still be uploaded and counted as a success when those companion files are absent. Only the ones that are present should be uploaded and required to succeed, so that crashes without extra logs still reach S3 and get cleaned up.

Right now the S3 branch unconditionally calls obtainPresignedURL with fileEventsLog.getName() and then sendPostFileRequest for it, and the user-log loop calls allLogs.size() directly. If there is no events log, or no list of logs, those calls dereference null and the upload is abandoned. The dump may never count as uploaded, so bDeleteCrashDump may not get set through S3. Other code probably now passes null for these when the files don't exist, and that calling side still needs a look to confirm it really hands over null and not an empty list or a missing file.

I'm treating a missing companion file as not blocking success, the same way an empty list already leaves bUploadedUserLog true. So bUploadedEventsLog starts true and the events-log upload runs only when fileEventsLog is non-null. The loop condition gets an allLogs != null guard, which is shorter than wrapping it in an extra block. The final OR-assignment into bDeleteCrashDump stays the same in form. Only its meaning shifts, since a missing file now counts as satisfied, and I'll update the comments to say so. The cases to cover: no events log with logs present, events log with a null list, both missing, and both present. In each case the dump upload result alone should decide success when the others are absent. A test should pin down that no presigned URL is requested for an absent events log.